Clean up redundant casts in the JDO handler and the field descriptor. The constructor casts LOCATION to LogController just to call beDebug, and one field access casts a state manager to StateManager. This adds needless imports and noise, and the code should read plainly without changing behaviour.

The JDOHandlerImpl constructor sets bePath from ((LogController)LOCATION).beDebug(). LOCATION is a Location, and Location is probably a LogController subtype, so beDebug should resolve directly and the cast does nothing. If so, dropping it also frees the LogController import. The persistence-modifier branch stores PersistenceModifier.toPersistenceModifier(value) in a local int and passes it straight to setPersistenceModifier. I can inline that call; the comment about converting the attribute text to the model's int code still holds. In FieldDescriptorImpl, sm is a StateManagerInternal and gets cast to StateManager before isLoaded. That interface probably extends StateManager, so the cast can go, and so can the javax.jdo.spi.StateManager import.

I am not changing any logic, so behaviour should stay the same. The casts were upcasts and could not fail. bePath is still read once, at construction. The main check is that everything compiles with isLoaded and beDebug called directly. It is also worth confirming that no other code in either file still uses the removed imports. Existing tests covering persistence-modifier parsing and field loading should pass unchanged.